The phone numbers screen opens the caller ID edit screen in two ways, to add a number and to edit an existing one. It tells the two apart in its result handler by the bare numbers 1 and 2. Only a comment explains what they mean, and nothing links them to the edit screen. A reader has to trace both call sites to know which is which, and a future change could easily mix them up. The two request kinds should have clear, shared names that both screens can use, with no change in behaviour.

Today onAddCallerId starts CruPhoneActivity through the parent TabGroupActivity with request code 1. The quick-action edit handler starts it with code 2 and puts the list position in the "pos" extra. onActivityResult switches on case(1) and case(2). The add branch skips empty "nr" values. The update branch also requires "pos". A comment exists only to explain what 1 and 2 mean, which suggests the literals should be names. The same cleanup is underway elsewhere, where raw SDK levels, window flags and wake-lock bits become framework constants.

I'll give CruPhoneActivity two public static final int constants, PHONE_ADD and PHONE_UPDATE. I'll use them at both start sites and as the case labels. The constants belong on the edit activity, not as private fields here, because it is the screen these codes concern and any other caller can share them. They have to be compile-time constants for a switch. Keeping the values at 1 and 2 is probably wisest, in case CruPhoneActivity or another caller still compares against raw numbers. That still needs a look. Whatever the values, they must stay distinct. I'll update the comment in onActivityResult to use the names.

Behaviour must not change. A RESULT_OK from the add path still appends a non-empty number, and one from the edit path still updates the entry at "pos". Cancelled results still do nothing. A test should drive both flows through onActivityResult using the constants, and confirm that the add code and the update code each reach the right branch.